When a scanned vehicle has no per-item volume or weight detail, building the load order crashes the scan vehicle load screen. The order should still be built and submitted, with the volume and weight detail lists left empty. Users must be able to load such vehicles without the app failing.

Right now, when the order JSON is assembled, the code loops directly over vehicleInfo.gVolume and vehicleInfo.gWeight to fill the two JsonArray objects. These are then attached as point_trans_v_detail and point_trans_w_detail. If either field was never filled in, for example because the server response left it out, the enhanced for loop throws a NullPointerException and the screen dies. I don't want to initialise the fields to empty lists on the model, because other code may set or replace them; I'd have to check where vehicleInfo gets populated before relying on that. So I'll guard each loop separately with a null check.

This means a missing list still sends an empty array under the same keys, not no key at all. Each list is handled on its own, so one can be null while the other is present. A test should build an order with gVolume null, then with gWeight null, then with both null. It should check that no exception is thrown and that both keys hold empty arrays. It should also confirm that populated lists still come through in order.